Keyword splitting in the tab configurator goes through an unclear helper, `kotlin.text.q_2.v0`. This makes it hard to tell how a "title·suffix" keyword is split into tab text. The same unclear helpers appear elsewhere in the codebase. The calls should go to the standard Kotlin library functions by name, and tab labels must come out exactly as they do now.

Today `LikeTabConfigurator` takes each tab's keyword from its `SearchTabBean` and splits it on "·" with `kotlin.text.q_2.v0`. When the result has exactly two parts, it sets the tab text to the first part. The name `q_2.v0` says nothing about what it does. I plan to call `kotlin.text.StringsKt.split(keyword, new String[]{"·"}, false, 0)` directly, with ignoreCase false and limit 0, which are split's default arguments. That should keep behaviour the same if `v0` was the defaulted overload, but I still need to confirm this.

The same cleanup goes into other classes: `isBlank` for `k0`, `indexOf` for `i0`, and `CollectionsKt.listOf` for `o_2.r`. It applies in both the first branch and the default branch here. Null keywords still skip the split. A test should check three cases: "title·suffix" shows "title"; a keyword without "·", or with more than one, does not take the two-part path; and a null keyword does not crash.